Many methods on the API service interface and its adapter carry names that say something different from the backend call they actually make. Calling getDeviceById wipes a device's positions and events, updateUser deletes the user, getDevice toggles parking mode, and updateDeviceOrder and updateUserOrder change permissions. This has already made the code hard to read and invites destructive mistakes. Every method should be named for the operation it performs, matching the underlying service call, so that a reader can trust the name. No request, argument or result should change.

Each method in ApiServiceAdapter is a one-line pass-through to a method on `service`, and in a good number of them the adapter name and the delegated call disagree. saveGroup calls service.updateGroup, while updateGroup calls service.addGroup. saveGeofence and updateGeofence have the same skew. getDevice(id, b) calls setParkingMode, and getDeviceById calls deleteAllPositionsAndEvents. updateUser calls deleteUser, and deleteUser calls getUserManager. updateDeviceOrder and updateUserOrder call addPermissions and removePermissions. registerUser uploads a profile image, whitelistVendor fetches vendor details, getStringValue fetches the support number, and redeemPoints, extendExpiration, saveCommand and getUsers also use vaguer names than the calls behind them. The bodies are correct. Only the names mislead.

The fix I want is to rename each adapter method, and its declaration in ApiService, to the exact name of the service method it delegates to. That gives a single rule anyone can check by eye, instead of a second vocabulary layered over the backend. I also touch the interface's parameter names where they lied, for example withAttributes becoming enable and the id of getSupportNumber becoming userId. The bodies stay exactly as they are, so no request changes.

The code suggests a gentler route: keep the old names, add doc comments, or add correctly named methods next to the old ones and deprecate the old ones. That cannot work here, because three of the new names are old names with different meanings. updateGroup(Group) and updateGeofence(Geofence) keep their exact signatures but move to different operations, and deleteUser(User) keeps its parameter type but moves to a different operation. The old updateGroup added a group and the new one updates an existing group. The old updateGeofence added a geofence and the new one updates one. The old deleteUser fetched the user's manager, and the new one, which keeps the same parameter type but now returns Response<Void> instead of User, really deletes. A deprecated alias could not share a name with its replacement, so the whole rename has to happen at once.

That overlap is the dangerous edge case. Any caller of the old updateGroup or updateGeofence will still compile after the rename but will silently call update instead of add. Before renaming, I need to find every call site of those names and decide which new method each one really wants. deleteUser is probably caught by the compiler because its return type changes from Observable<User> to Observable<Response<Void>>, but I'll check any caller that ignores the result. getVendorDetails becomes overloaded on String and VendorWhiteRequest, so calls resolve by argument type and a null literal argument would be ambiguous.

Outside this file, ApiService itself changes, along with every caller, probably presenters or view models. Any fakes or mocks that implement ApiService also have to be renamed, or they will stop compiling or, worse, stub the wrong operation. The adapter still names its addPermissions parameter `positions` and its removePermissions parameter `userOrder`, which is confusing next to the new names and worth tidying while I'm here.

A test should pin down delegation with a mocked `service`. For each adapter method, it should verify that exactly the matching service method is called with the same arguments. In particular, updateGroup should call service.updateGroup(group.getId(), group), addGroup should call service.addGroup(group), and deleteUser should call service.deleteUser(user.getId()). deleteAllPositionsAndEvents and setParkingMode should forward their arguments unchanged. The test should also keep the documented behaviour that updateGroup with a null group throws NullPointerException before any request is built.